A paper's 考察范围 (examination scope) screen should mark each grammar point with the user's own mastery level. Today the mark on a grammar point does not show how well the user knows it: a point the user has clearly mastered does not get the excellent mark. The screen needs to show the user's real level.

When KnowledgePresenter2 builds a grammar item's entry, it fills "level" by parsing knowledgeRepo.getWordPartLevelValue(id). That is the same lookup it uses for words and phrases, and the comment above the phrase code says grammar items share it. Grammar items are knowledge type 3, and the user's level for them is probably kept as personal knowledge-level records keyed by type, knowledge id and user. The word-part lookup most likely does not see those records. So "level", and the "Score" text made from it through getMasteryText, do not reflect what the user has practised.

I'll read the grammar level from knowledgeRepo.getPersonalKnowledgeLevel(id).getLevel() and leave phrases on the word-part lookup. I'll also cut grammar from that comment. One edge case still needs checking: what getPersonalKnowledgeLevel returns when the user has no record for the point, since a null there would crash instead of showing a default mark. A test should insert a type-3 record at level 85 for "010100000000", open the scope for paper 56, and assert that the 一般现在时 row's level mark uses the excellent colour.